The similar-articles provider builds its results through an opaque single-value wrapper, x_2, with cryptic factory calls. That makes the end-of-stream and error paths hard to read. It should use RxJava's Single directly, consistent with the rest of the codebase's reactive code.

In SimilarArticlesDataProvider there are two such paths. When the server has no more items, the code sets atEnd, builds a list holding one EndOfStreamView, and wraps it with x_2.E. When "Items" is missing or is not an array, it returns x_2.u with an IOException reading "Something went wrong". Both calls read as a value and an error, so they map onto Single.just and Single.error. I'll swap the x_2 import for io.reactivex.Single. The class already uses Schedulers from the same library.

Behaviour should not change. Whoever consumes the result should still get a one-item list holding EndOfStreamView, or an error. Other call sites like RxProgressDialog, CacheRetry and the services are moving to Single alongside this. The b0_2 and r_2 imports stay, and the return type still needs a look so it lines up. A test should check both paths: the EndOfStreamView list when items run out, and an IOException when "Items" is absent or not an array.